The accessor every task uses to read the current location is named `GameMain.getKey1()`. The name says nothing about what the value is, and readers keep mistaking it for an input key. This file compares it with 38, with codes from `getCodeOf`, and with a step value to decide when the player has arrived. `DailyTask` and `Rover` read the same value. The wanted result is that every caller reads the current map id under a name that says so. Behaviour must not change.

In `KeySequenceTask`, `GameMain.getKey1()` decides whether the player has reached a location. State 0 waits until it equals 38 and `getKey2()` equals 21, then sets a 60000L timeout and moves to state 2. The next state resets everything after 180000L and otherwise calls `performAction(this, 38, 21, -1, -1)` again if either value is off. States 3 and 4 keep calling `performAction` with a target and -2 until `getKey1()` matches `getCodeOf(this)` or `getStep(this)`. In every case the value is a map id, so the only fix needed is the name. The logic, the constants and `getKey2()` stay exactly as they are. Renaming `getKey2` as well is tempting, but its meaning as 21 is less certain, so I'm leaving it alone for now.

The accessor becomes `GameMain.getMapId()`, and every call site switches over together: this file, `DailyTask` (resume, pendingId capture, the flush check and the 1/21 phase checks) and `Rover`'s state-code comparison. I still need to search the project for any remaining `getKey1` references so nothing is left calling the old name. No comparison changes, so a test only has to confirm that the tasks behave as before. State 0 should advance only when the map id is 38 and key2 is 21, and states 3 and 4 should stop requesting travel once the map id equals the target.